The team season statistics screen has two problems when a team's entry is incomplete or the team has no games. The per-game points by shot type (twos, threes, free throws) can crash the view if the made-shot count or games count is missing. Also, the games category is not registered for the section in the fallback case where no starters data exists. The screen should render blanks for missing values and still show the games section.

In the row rendering of TeamStatsSaisonBasicAdapter, the per-game points for twos, threes and free throws come from Float.parseFloat on entry.two_m, three_m, ft_m and entry.games. These are strings, so a null value throws and takes down the list row. I want one small helper that takes the made count, the games count and a factor of 2, 3 or 1. It returns an empty string if either input is null and otherwise formats with Locale.US to two decimals, exactly as the inline code did. That is better than repeating null checks three times, and it keeps the existing comment's example valid: 40 made twos over 10 games gives 8.00. I only guard against null. A non-numeric string, or a games value of "0" (which probably yields Infinity or NaN text), still behaves as before.

Separately, in the else branch that adds the "0 / 0" starters row, the wrapper list is built but never put into positionDictionary under gamesCategoryName. The other branch probably does register it, so that section ends up missing its entries. I'll add the put there. Tests should pin down that null made or games gives an empty string, and that known values format to the same strings as today.